On the contact chooser screen, tapping "done" before the contact list has finished loading crashes the app. Nothing has been selected yet, so it should behave as an empty selection. Separately, the background loading code leaves a contacts cursor open in one path, and it should always be closed.

In the options-item handler for contact_chooser_done, I call contactListAdapter.getSelectedCount() with no guard. The adapter is probably created only after the background load finishes. If the user taps the menu item first, contactListAdapter is still null and the call throws. Before loading there can be no selection, so I'll treat a null adapter the same as a selected count of zero. I only need to check for null in that condition, leaving hasCheckedItems false. Creating an empty adapter up front would also work, but it touches more of the loading flow for no gain. A test should pin down that tapping "done" before loading completes does not crash and follows the no-selection branch.

In the background task, the cursor is closed in a finally block, but only inside the branch that handles the cursor's condition. When that condition fails, cur is never closed. I'll add an else that closes it. The cleaner fix would be to restructure this into a single try/finally. I'm leaving that alone so the existing flow stays the same.